In PreviewLoadingAnimation, the model handed to the data binding is held in a local named `obj`, which says nothing about what it is. This sits alongside similar cleanups in other adapters. The aim is a readable name with no change in behaviour.

Right now the activity reads `creatorName`, `appLogoUrl` and `appIosName` from the intent extras. It builds an `AppPreviewResponseModel` in a local called `obj` and sets the app icon, application name and maker on it. Then it passes `obj` to `binding.setAppPreviewResponseModel`. A reader has to trace the constructor to learn what `obj` is. Naming the local after its type, `appPreviewResponseModel`, matches the binding setter and makes the block self-explanatory.

I could inline the setters into a builder or a constructor, but that would touch the model class and probably other callers. So I keep this to a local rename. The setter calls, their order and the values passed stay the same. The variable is method-local, so nothing else refers to it. There is no behaviour to test beyond checking that the binding still gets the same icon, name and maker as before.